The gem-forge upgrade screen reads the player's upgrade-gem counts through a method and two fields whose names (a "bonuses" loader with fields bonusA and bonusB) suggest stat bonuses. In fact they hold counts of the two gems, 4101 and 4102. Anyone reading the forge code has to look inside Player to learn what "owned1" and "owned2" really are. Rename these so the names say they are gem counts. Also tidy the small clutter nearby: an empty conditional in the state-stack search, and a long if/else that only sets a boolean. Behaviour must not change.

In GemForgeScreen the upgrade path, the affordability check and the gem-choice drawing code all do the same thing. Each calls GameEngine.player.loadBonuses(item), then reads player.bonusA and player.bonusB into owned1 and owned2. In Player, loadBonuses only sets bonusA to itemCount(5) and bonusB to itemCount(6), and the field comment already says these are the gems 4101 and 4102. The names are the whole problem. "Bonus" points a reader toward equipment stat modifiers, yet the values are later compared against item.upgradeCost and shown next to "云晶石" and "磐石". The item parameter is not used. I'll keep it anyway, so the signature and every call site stay the same apart from the name.

I'm renaming the method to countGems and the fields to gemCountA and gemCountB, and I'll update the Player doc comment to name countGems. I prefer this to adding a getter that returns both counts: that would mean reworking three call sites and the public field layout, and this task is about clarity, not restructuring. I also still need to search the whole project for other users of loadBonuses, bonusA or bonusB, because any caller I miss will stop compiling. That failure is loud, which helps. While in GameEngine I'm also rewording the dialog-rect comment so it says "text rect" and "choice rect" instead of the unclear "A" and "B".

Two local cleanups come along. In the state-stack search, there is an empty `if (stackTop > 0) {}` after currentState is assigned, and it does nothing, so it goes. The affordability block sets cannotAfford to true when needed exceeds both owned1 and owned2, and false otherwise. I'll write that as one assignment with the same strict `>` on both sides. That keeps the rule that either gem type alone covering the cost counts as affordable, and a count exactly equal to the cost still counts as affordable.

Since nothing should change in behaviour, a test should pin that down. For gem counts below, equal to, and above upgradeCost for each gem, cannotAfford and the status text should come out as before. After countGems, gemCountA and gemCountB should equal itemCount(5) and itemCount(6). The upgrade roll paths for gemChoice 0 and 1 should be unchanged.